In Ai_Bth1208ls, pacerStart and getCalCoefIndex each store a value in a local variable only to return it on the next line. The result is noise, and each is a redundant local variable. Please tidy both methods so they return the value directly. Behaviour must stay exactly the same: the same device query and the same calibration-coefficient index.

Right now pacerStart puts the result of daqDev().query_async(CMD_AINSCAN_START, scanCfg, null, null, BthDaqDevice.DEFAULT_IO_TO, (byte)0) into an ErrorInfo local and returns it. getCalCoefIndex declares calCoefIndex at the top, well before it is assigned, and only uses it for the final return of getNumChans(AiChanMode.DIFFERENTIAL)*gainIndex + channel. Neither variable is used anywhere else, so each one just adds an extra name and an extra step between computing the value and returning it. The fix is to return each expression directly and drop the declarations.

The gainIndex local and the argument check stay as they are, because the branches need gainIndex. The comment with the worked examples (differential channel 2 at BIP5VOLTS gives 10, single-ended channel 7 gives 39) is still accurate and stays above the return. Nothing else needs to change, since neither method's signature or arguments are affected. No new test is strictly needed. If coverage is wanted, a test should check that getCalCoefIndex still returns 10 and 39 for those two example cases.